In ShopGoodsAdapter, the code that shows a product's first poster casts the list element to PosterModel before reading its path. That cast is noise: the poster list is presumably already typed. Remove the cast and the import that only it uses, with no change in behaviour.

In getView, when mImageBean.getPosters() is non-empty, the adapter takes the first poster, casts it to PosterModel, calls getPath(), and passes that to ImageLoadreHelper.displayImage along with viewHolder.mImageView. The cast is only needed if ProductionModel.getPosters() returns a raw or Object-typed list. I expect it returns a generic list of PosterModel, in which case the cast does nothing. I still need to confirm that signature in ProductionModel. If it turns out to be raw, the right fix is to give it a type parameter there, not to keep casting at call sites.

Once the cast goes, the PosterModel import in this file has no other use, so it goes too. The size check, the click listener, and the else branch all stay as they are. The only thing to check is that the file still compiles without the import. A test adds nothing, since runtime behaviour is identical.